The account-switch test reaches the account list by pushing a navigation command into the start view model directly, so it never checks that a signed-in user can actually get there from the UI. It should go through the top bar's Accounts button the way a user would. It should also check that the Reports button depends on role: a student's top bar must not show it, and a teacher's must.

Right now AccountSwitchTest opens the account list twice by calling activity.startViewModel.navCommands.g with a NavigateCommand for navigation.AccountList.INSTANCE. That skips the top bar completely. If the Accounts button disappeared or stopped navigating, the test would still pass, and nothing checks which buttons each role sees. I want both openings to go through the screen instead. First I wait for "[button Accounts]", then use Start.step with "press Accounts", so the test exercises the same path a user takes.

The signed-in account is bob. The test asserts bob is current before the first switch, and after switching to ada the current account is ada. I plan to use the two states to pin down role-dependent buttons. While bob is shown, I assert with assertFalse that SignIn.shown does not contain "[button Reports]". After the switch I await "[button Reports]" before pressing Accounts again. That also confirms the top bar has re-rendered for ada. This relies on bob being a student and ada a teacher on the test server, which I still need to confirm against the server setup. I also need the new assertFalse import. The NavigateCommand import may now be unused and is worth checking.